The notification workers that post the morning, evening and test pushes pass raw integer literals for string and mipmap resources, such as 2131821081 and 2131623985. These numbers say nothing about which title, body or icon they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a push showing the wrong text or icon, or crashing. The workers should refer to their notification titles, contents and icons through the generated resource references, so the code is readable and stays correct across builds.

NotificationAPMWorkManager builds three notifications: a morning one logged as "/push/9:00", an evening one logged as "/push/21:00", and a test one keyed by the current minute. Each calls context.getString with a hard-coded int for content, the first two also for title, and passes two hard-coded ints to NotificationHelper.showNotification for the small and large icons. The checkNotNullExpressionValue messages already name the intended resources, notification_am_content and notification_pm_content. The literal 2131623985 is the small icon in all three calls, and the large icons differ per notification.

The root cause is that these numbers are frozen snapshots of R values. Any change to the resource set, such as adding a string or renaming a drawable, can renumber them. Nothing fails at compile time, so the worker would fetch whatever resource now holds that ID. Replacing them with R.string and R.mipmap references makes the compiler check them. That requires importing com.telvolor.wallpaper.R, since this file does not import it yet. I could define local constants instead, but that would keep the fragility. The R class is the only source that tracks the build.

Mapping matters most. I'll take the string names from the existing null-check messages. The titles are probably the sibling entries notification_am_title and notification_pm_title, which I'll confirm in the strings resources. For icons, 2131623985 becomes lansatix_push_small everywhere, which matches the sibling money and VIP workers. The large icons become lansatix_push_am, lansatix_push_pm and lansatix_push_test. I need to check that each of those mipmaps exists under that exact name, because a wrong guess would now fail to compile rather than misbehave at runtime, which is the point. The same substitution should be applied in NotificationPushMoneyWorkManager, NotificationVipWorkManager, DownloadPromptDialog and WallpaperDialog so no literal IDs remain in these files. Behaviour otherwise stays the same: channel names, emoji suffixes, IDs and event logging are untouched.

A good check is a test, or a manual run, that triggers each of the three methods and asserts the posted notification's title, text and icons match the named resources. A build that resolves every R reference already catches missing names.